In the drive tree of the utility window, a drive row can be too narrow for its own text. This happens after startup, and again when a drive's state changes to a longer word, for example from Ready to Updated after a firmware update. The end of the label gets cut off, so the user cannot read the drive's state. Every drive row should always be at least as wide as the text its renderer draws, both at startup and after a state change.

Both cell renderers, PhysicalViewCellRenderer and VolumeViewCellRenderer, hand back the same JPanel for every row. The tree asks that panel for a preferred size to size each row. Because the panel is never invalidated, its cached preferred size can belong to an earlier, shorter row. That is probably how rows come out clipped at startup. When a drive's state changes, DriveUtilitySelectionManager sets the node state and only calls tree.repaint(). A repaint draws the new text into the old row bounds, and the tree never measures the row again.

I see two things to fix. First, each renderer calls invalidate() just before returning itself, so that getPreferredSize is worked out for the current row's content. Second, after setNodeState, the selection manager calls nodeChanged(node) on the tree's DefaultTreeModel instead of repaint. That makes the tree's layout cache measure that row again. A full reload or treeStructureChanged would work as well, but it would collapse or reset expansion and selection. nodeChanged touches only the one row. The cast assumes the tree's model is a DefaultTreeModel, which I still need to check wherever these trees are built.

The test should check that, for each of the four drives, the tree's row bounds width is at least the renderer component's preferred width for that row. It checks this once after startup and again after Update Firmware turns drive C into the longer Updated state. The drive C check waits for the console message before asserting. The test fetches the renderer with the row's real selected and expanded state, and calls invalidate itself, so the measurement does not depend on whatever row was rendered last.